FocusRectHandler still works through opaque placeholder types when it computes the focused node's bounds. Its focus-rect lookup should go through compose-ui's real focus API. The handler needs to compile and behave correctly against actual Compose types, mapping the focused bounds into the view's coordinates as before.

Today FocusRectHandler passes ((mf2) focusManager).c into yb1.v and gets back a BettingRules. It then hands that to yb1.x, which returns an xx5 read through the fields a, b, c and d. None of these are real Compose types, so nothing ties the lookup to compose-ui's findActiveFocusNode or focusRect. I'm moving the handler to the Compose types: FocusOwnerImpl's getRootFocusNode$ui_release, FocusTargetNode, and geometry.Rect with getLeft, getTop, getRight and getBottom. For that, yb1 needs a typed v that delegates to FocusTraversalKt.findActiveFocusNode and a typed x that delegates to FocusTraversalKt.focusRect.

I'm keeping thin static forwarders in yb1 rather than inlining the FocusTraversalKt calls in the handler. That keeps the call sites unchanged and mirrors the new BookmarkCache.D forwarder for requireOwner. findActiveFocusNode can return null when nothing under the root is focused, and the handler already checks bri for null before calling x, so the null path still yields a null focusRect. A test should pin that the returned bounds are shifted by the root's screen offset minus the view's screen offset, and that no active focus node gives a null rect.